The album helper queries the media store in several places (thumbnails, albums, image buckets, single image lookups) and never closes the cursors it gets back. Browsing albums repeatedly leaks cursors, which can produce "cursor finalized without prior close" warnings and eventually exhaust resources. Separately, looking up an image path by id crashes when no row matches. Every query should release its cursor once read, and a missing image should give no path instead of throwing.

Each query method in AlbumHelper calls cr.query and hands the Cursor to a reader such as getThumbnailColumnData or getAlbumColumnData, or iterates it inline with moveToFirst and a do/while over moveToNext. None of these paths ever calls close, so every album or thumbnail refresh leaves a live cursor behind. The path-by-id lookup also calls moveToFirst without checking the result and then reads the Media.DATA column anyway. On an empty result that read fails instead of leaving path unset.

I plan to close the cursor where it is consumed. For the thumbnail and album loaders, I close it in the calling method right after the column-data helper returns, so ownership stays with the code that opened it. For the bucket builder, the single-image reader and the bucket list method, I close it right after the read loop. In the bucket builder that comes before iterating bucketList, which does not need the cursor. In the path lookup I wrap the read in a check on moveToFirst's return value and close inside the existing null check. I prefer this to closing inside the helpers, because the caller opens the cursor, and it is a smaller change than restructuring everything into try/finally. The catch is that an exception mid-read would still leak, and the unguarded close calls in the other methods will fail with a null pointer if query returns null. Those methods probably already dereference the cursor without a null check, but that needs a look. A test should check that the path lookup returns null for an unknown image id, and that repeated album loads leave no unclosed cursors.